The test for the 我的曝光卡 screen shortcuts its way in. It logs the seller in directly and builds the activity from a hand-made Intent. Because of that, it never checks the route a seller actually takes: 我 → sign in → 我的钱包 → 我的优惠券 → 曝光卡. The coupon page's usable-card count (1张) and the wiring between these screens can break without the test noticing. I want this test to walk the real user journey from the home screen. It should still verify that the unused card is listed first and that the in-use card appears under 使用中 with its exposures.

Today the test calls Login.as(Login.SELLER, "xyq", 1). It then builds MyExposureCardActivity with Robolectric.buildActivity and a bare Intent, with a comment saying the Intent is "as the coupon page's exposure-card entry opens it". That comment is only a claim. Nothing checks that the coupon page really has such an entry or that the entry opens this activity. The tab switch is also done by id, through R.id.tv_using_tab.performClick(), rather than by the label a user sees. So the test proves the page renders from seeded data, not that a seller can reach it.

I'd rather drive it like the user does. Journey.start() gives me HomeActivity, and Journey.signInFromMe signs in as the seller. From there I tap the visible texts in order and use Journey.next to pick up each started activity: 我的钱包, then 我的优惠券, then 曝光卡. Two waits matter along the way. The wallet may load 我的优惠券 asynchronously, so I wait until Tap.find sees that text in the decor view before tapping. On the coupon page I wait for "1张", which is the usable-card count. That also checks the page shows the seller has one usable card, and it makes sure the page is populated before I tap 曝光卡. I'm keeping a concrete count as the anchor rather than waiting on something vaguer, because the count is part of what the user relies on.

After that, the list assertions stay as they are. The first unused card shows +500 and 2027-01-31. After tapping 使用中, the first item shows +300次 and 145次. I'll move the waiting from Await.until to Journey.until so one helper handles timing throughout. The page variable becomes a plain Activity, since it now comes from Journey.next.

This probably depends on the other helpers existing and behaving as used here: Journey, with start, signInFromMe, next and until, and Tap, with text and find. I still need to check that the seller fixture's data backs the wallet and coupon screens with exactly one usable exposure card. I also need to confirm that tapping "曝光卡" is unambiguous on the coupon page, since "1张" sits near it and a text match could land on the wrong view.